The coin bonus transaction crashes when the stored coin value it reads has never been set: unboxing the empty value throws instead of completing the transaction. Both bonus handlers should leave data untouched and report success in that case, rather than failing.

Both `b(c.b.b.o.m data)` implementations in CoinBonusTransaction, the anonymous one and the outer one, read `data.b(int.class)` and assign it straight to a primitive int, then add 500 and write it back with `data.c`. When the node holds no value, `data.b` probably returns null, and the unboxing throws a NullPointerException inside the transaction. I want each handler to return early when that read is null, producing `new c.b.b.o.u(true, data.a(), null)`, which reports success with the current data and no error. That leaves the value untouched rather than seeding it with 500. Treating null as zero is a possible alternative, but it would make up a balance for a path that has never been written.

The null check calls `data.b(int.class)` a second time. That costs a little but keeps the change small. A test should give each handler an empty data node and expect a successful result with nothing written. It should also confirm that a present value still goes up by 500.